When one instance of the Docusign client is reused for several envelopes, state from an earlier request leaks into the next one. The envelope id and the pending addendum "other" fields from a previous send linger. Each new envelope should start clean, so no stale id or leftover addendum fields affect it.

The client keeps per-request state in instance fields. `envelopeId` is set while an envelope is created or sent, but nothing resets it when a new envelope is built, right after `SigningParties` and `SigningDocuments` are refreshed. So if the next create fails, or the status is not `CREATED`, code that reads `envelopeId` probably still sees the old envelope's id. The same goes for `addendumOthers`. The loop in the tab-building code matches those extra fields to signatures and prints "Could not match other field to signature" when it can't. The list is never cleared afterwards, so a later call would handle the same fields again.

The fix is to null `envelopeId` before the `review` branch, and to null `addendumOthers` once its loop has consumed it. The alternative is to rework these fields into locals, but that would mean chasing every reader across the class. I should check that the `addendumOthers` users treat null as empty. A test should send twice with one instance, fail the second create, and assert that no id comes back and that the first call's addendum fields are not added again.